When a compiled caller goes through formatTime and leaves some of the day, date or time-of-day parts at their defaults, the wrong parts are dropped from the formatted journey timestamp. Each default bit should suppress exactly the part it stands for, so callers that rely on defaults get the expected text.

Today formatTime takes a default bitmask and its doc says bit i maps to parameter i, counting timeMillis as 0 and context as 1. So it tests 4 for dayPart, 8 for datePart and 16 for timePart. The callers it serves probably number the bits over the optional parts only, with day on bit 1, date on bit 2 and time of day on bit 3. Under that numbering a set day bit is never seen, a set date bit clears the day instead, and a set time bit clears the date. I'll shift the masks to 2, 4 and 8 and rewrite the doc to describe the bits by part rather than by parameter index. Bit 0 stays unused and is still ignored. An explicit false always wins over a clear bit.

The function just below formatTime, documented as the same, probably uses the same masks and needs a look so the two stay in step. Any caller elsewhere that builds the mask the old way has to be checked against the new meaning. A test should call formatTime with each of 2, 4 and 8 set alone, then with all three, and confirm that only the matching part goes missing. It should also check that a set bit 0 changes nothing.